Toast calls across the app pass a bare 0 as the duration argument to ToastUtil, which says nothing about what it means. Call sites should state the duration by its standard Android name, so readers and maintainers see at once that each message is a short toast.

In WxMiniLauncher, launchMiniProgram shows "参数异常" when originId is null or empty and "请检查微信是否正常" when sendReq fails, each with a literal 0 as the second argument to ToastUtil.show. The same pattern runs through many other call sites, including ShowErrorToast, MainActivity's back-press message and the clipboard copies, and it covers show, showToast and showSuccess. The 0 only works because it matches the framework value for a short toast. I could add a named constant or a default parameter in ToastUtil. Using Toast.LENGTH_SHORT from the platform is the smallest change, though. It is the value ToastUtil's callers already mean, and it needs no new API.

Since LENGTH_SHORT is 0, behaviour stays the same and the messages stay as they are. Each touched file needs an android.widget.Toast import. In some files other android.widget classes are already imported, so I should check that nothing ends up imported twice. I still need to look at the call sites in files beyond these for any remaining literal 0. The only real check is that everything compiles and each toast still appears as a short toast.